The share callbacks keep their ShareManager in a field called `handler`, and that reads as if it were an Android Handler. It hides what the object is. Rename the field and the constructor parameter after what they hold, so the callbacks read clearly. Behaviour must not change.

ShareFetchCallback gets a ShareManager in its constructor and stores it in a field named `handler`. It calls `handler.notifyHandlers` with 185 on timeout and 186 on failure, both with null data. On success it calls it with 184 and the first ShareInfo from the list, if there is one. The name `handler` is misleading because the object is a manager, not a message handler. The sibling callbacks (UserSharelistCallback, ImageUploadCallback, PhotoDownloadCallback, ShareResultCallback) use the same name, so I rename the field to `shareManager` in all of them for consistency. I keep the class names and method calls as they are.

In this file the change is purely a rename of the constructor parameter, the field and the three call sites. The message codes and payloads stay identical. ShareResultCallback's `userId` and `shareName` probably carry the wrong names too, so I check what the creators pass before renaming those. No new test is needed beyond confirming that the codes 184, 185 and 186 still reach the listeners.